Every test that needs served module content, such as the story, music or friend data, has to set it up by hand. Some tests write it into a temporary folder through a private helper. Others open a server inside try-with-resources or in @Before and @After methods, and they register media by themselves. The copies drift apart, and new activity tests for music and friend need the same setup yet again. I want one reusable JUnit rule that serves a named module with a given number of records for the whole test and cleans up afterwards, so that each test states only what it checks.

In DownloadThreadTest, the helper served(module) writes two records into a fresh folder under tmp and returns the path. The pack tests call it for "story". aServerErrorIsUnknown does something different: it builds a ServedContent over the tmp root with one story record inside try-with-resources, and only then calls thread.downDetail(ModuleType.STORY, "999"). StoryActivityTest follows yet another pattern, with a @Before that builds the content and calls registerMedia and an @After that closes it. These are three ways of doing one job, and the upcoming MusicActivityTest and FriendActivityTest would add more.

I am turning ServedContent into a rule, constructed as new ServedContent("story", 2). It prepares the module, exposes the folder it writes into, serves it for the whole test, and tears everything down at the end. In this file, each pack test resolves content.folder.resolve("story") instead of calling the private helper, and the error test calls downDetail directly because the rule is already serving. I keep TemporaryFolder, because pack and the "out" directories still use it. I am not keeping a per-test opt-in with try-with-resources. The activity tests need serving for their whole run, and one lifecycle for everything is simpler.

Two edge cases come out of this. First, the error test now runs against two served story records instead of one. That should not matter, because it asks for "999", which is neither 101 nor 102, but I should check that the rule's server still answers with an error that maps to ERROR_UNKNOWN. Second, the rule probably has to handle media registration itself, now that StoryActivityTest drops its own call. The tests should continue to pin down the exact unpack counts, that truncated packs cause a parse error, and that an unknown id gives ERROR_UNKNOWN.